In the points-spending history screen, scrolling to the bottom again while the next page is still loading sends a second request. That request asks for the same page, so rows can be duplicated. If the user leaves the screen before a response arrives, the app can crash when the result comes back. Paging should fetch each page once, and late responses should not crash.

In IntegralCostFragment, the scroll listener calls initData() whenever the list goes idle, the last visible position equals list.size() - 1 and hasMore is true. The page number only advances in onSuccess. So if the user flicks to the bottom again before the first response lands, the condition still holds and the same page is requested again. Both responses then addAll into the shared list. I'll add an in-flight flag. I set it right before x.http().post and clear it in onFinished, which the callback probably runs after both success and error, so a failed request doesn't leave paging stuck. The scroll condition also checks this flag. I'm tracking the request myself instead of comparing list sizes or page numbers because the fragment already keeps its own paging state (hasMore, the page counter), and a boolean fits alongside them. The initial load probably calls initData() directly, and it sets the flag the same way.

Separately, onSuccess calls getActivity().runOnUiThread, and getActivity() is null if the fragment has detached by then. I'll return early in that case. The addAll has already happened, which is harmless for a detached fragment. A test should fire the idle-at-bottom scroll twice before the response arrives and assert that only one request goes out. It should also deliver a success after detach and check that nothing crashes.